The callback dispatcher that routes item clicks, grid clicks, child clicks and scroll changes to the various activities and the spinner popup uses meaningless parameter names like i, i1, i2 and i3. Anyone reading or maintaining it has to look up the listener interfaces to know which integer is the clicked position and which are the scroll offsets. This is easy to get wrong, especially in the scroll callback, which takes four integers. Please give these parameters descriptive names so the dispatcher reads clearly. Behaviour must stay exactly the same.

CallbackDispatcher implements several listener interfaces and forwards each callback to a static handler on the target, picking the handler by its type field or, for some methods, ignoring type entirely. The logic is fine. The trouble is naming. onItemClick, onItemChildClick and click all take an int called i, and onScrollChange takes i, i1, i2, i3. A reader has to guess or check the interface to learn what each integer means. The scroll case is the worst, because swapping x and y or new and old values would compile without complaint.

The javadoc on onScrollChange already states the order: scroll x, scroll y, old scroll x, old scroll y. So I can name the parameters scrollX, scrollY, oldScrollX and oldScrollY with confidence that they match the documented order. For the click callbacks, the integer from BaseQuickAdapter's item and child click listeners is the adapter position, so position fits. I'll use position for click(int) too, since it feeds MemberShipActivity.onGridItemClick, which is a grid item index. Keeping one name across all the click paths makes the dispatcher consistent.

I am deliberately doing only a rename. I won't restructure the switch, add constants for the type codes, or change the casts. Those might be worth doing later, but they would mix behavioural risk into what should be a purely cosmetic change. Parameter names in Java are not part of the method signature, so the @Override contracts and every caller stay untouched. The arguments are still passed to the static handlers in the same order, which matters most for the four scroll values. Nothing outside this file needs editing. The static handlers keep their own parameter names, which I could align separately.

There is no new behaviour to test. The useful check is that every renamed parameter reaches its handler in its original position, especially scrollX, scrollY, oldScrollX and oldScrollY into VenueBookingDetailActivity.onScrollChange. A simple test could call onScrollChange with four distinct values and confirm the handler receives them in the same order. It could also call onItemClick for type 1, 7, 8 and a default value to confirm each still routes to the same handler with the position unchanged.